The multiselect popup in MarketsTextFieldUtils is built with the app's own DialogBuilder, so it does not look like the other Material-styled dialogs. It should use the standard Material alert dialog look. Its behaviour should stay the same: title, checked items, callback, and the OK action.

Today showMultiselectDialog creates a DialogBuilder from app.ui.components.dialogs.builders and chains setTitle and setMultiChoiceItems on it. The items come from enumToArray and the checked flags from checkedArray. The file already imports androidx AlertDialog, and the chained calls are the standard builder methods. So I can swap in MaterialAlertDialogBuilder, which is a drop-in subclass of the AppCompat builder. That lets the dialog pick up the Material theme without changing the chained calls. I also drop the DialogBuilder import and add the Material one.

The rest of the chain, the buttons and the runIfOk handling, needs a look to confirm that each method it calls exists with the same signature on the Material builder. The project also has to have the Material components dependency. A check should confirm that the title, the checked states from selectedItems and the positive action running runIfOk all behave as they did before.